The link dispatcher's LinkType enum only knows about sign-doc, vacation and insurance-claim links. Links that open a document or a specific screen have no entry, so the dispatcher has no title, missing-auth text or close-button label to show for them. Both kinds should be supported with the usual defaults. The enum's text lookups should also use the app's own string resources instead of per-feature id holders.

Right now LinkType gets its texts from several places. It uses app.res.Drawables and app.res.StringResources, and it pulls vacation and insurance titles through VacationStringIds and InsuranceStringIds. The SignDoc entry still goes through StringResIds from the signdoc package, which is getting signDocTitle, signDocMissingAuthText and signDocCloseButton backed by R.string. I want LinkType to read directly from com.alveno.portal.R. I alias R.drawable as Drawables and R.string as StringResources so the existing references in the enum keep compiling without renaming every use. Then OpenVacation and OpenInsuranceClaim point at StringResources.vacationTitle, vacationMissingAuthText and insuranceClaimTitle. Those names need checking: they must exist in the app's strings, not only in the feature holders. I leave the signdoc import in place because SignDoc still uses it.

For the two new link kinds, OpenDocument and OpenScreen, I have no specific wording yet. Both use ussAlias as the title, plus the generic missingAuthText and closeButton. Everything else stays at the constructor defaults described in the header comment. Whatever maps incoming links to LinkType probably needs new branches, and that still needs a look. A test should check that each entry resolves to the expected string ids and that the new entries render the error screen with the generic texts.